The URL-parsing helpers in StringUtil have grown inconsistent names, and the two web view clients call different helpers for the same job. Reading the sms number is one example. This makes it hard to tell whether the two pages parse links the same way, and easy to fix one and miss the other. I want one clearly named set of helpers for parameter pairs, phone number, query value, the "full:" prefix and the view type. Both clients should use them, and link handling should behave exactly as it does now.

Today ParentWebViewClient routes links by scheme. For http and https it collects parameters with StringUtil.getParamList, appends them through parent.appendParams, and loads the result in its own webView, returning false. For "sms:" it builds an ACTION_SENDTO intent from getSmsNumber and getSmsBody. For "full:" it passes getFullUrl to WebAct. Anything that matches none of its branches, which also include "acts:", goes to parent.navigateTo(getPageCode(url)). RecommendWebClient does the same sms and fallback work through getSmsAddress and getUrlType. These are probably duplicates under different names, and the names don't say what they extract. The sms "body" is really a query value, and the page code is the view type that RecommendWebClient switches on, where case 1001 opens WebAct.

I'll give StringUtil one name per operation: parseParamPairs, getPhoneNumber, getQueryValue, stripFullPrefix and parseViewType. Both clients call these. I'm renaming rather than adding wrappers so the duplicate pairs can't drift apart again. Before I drop getSmsAddress and getUrlType I need to confirm they match getSmsNumber and getPageCode on real inputs, since that is probably true but not certain. The branch structure, the intents, and the returned flag stay as they are. Other callers of the old names still need a check across the project. Tests should pin down these cases: the number and body for an sms link with and without a query, the "full:" prefix stripped exactly once, view-type parsing for 1001 and a non-numeric link, and parameter pairs appended unchanged for http links.